SignOutStatusPresenter.load takes an int named signStatus, and its docs say it sends a sign status. The value it forwards to loadSignOutStatus is an id. The misleading name and docs invite callers to pass the wrong value. The parameter and its documentation should describe it as an id.

Today SignOutStatusPresenter.load(int signStatus) hands the value straight to ApiRequestFactory.loadSignOutStatus. The class doc says it "sends a sign status" and the method doc calls it the int status. The request probably expects an identifier, so the name is wrong, not the behaviour. Several other presenters are getting the same treatment. Their parameters are renamed to what their requests actually carry, for example categoryId/unitId and farmId. This presenter should match that.

I'll rename the parameter to id and reword both comments to say an id is sent without checks. I'll keep the note about onLoaded and onFailure. The signature type and the call path stay as they are, so callers compile unchanged. The factory method keeps its name, though I still need to check whether its own parameter naming in ApiRequestFactory wants the same fix. There is no behaviour to test beyond confirming that the value reaches loadSignOutStatus unchanged.